The J25 task-page test only waits for the coin balance ("100") and the "Clock-In" label before tapping DAY 1. It never checks that the task list itself is shown, so the page could lose its tasks and the test would still pass. The test should confirm that the check-in week and the tasks both appear on the page.

Right now TaskTest signs in anonymously, builds TaskActivity and idles until the decor view's texts contain "100" and "Clock-In". Then it invokes the OnClick of "DAY 1" and checks the wallet. That wait covers only the check-in half of the page. I'll widen the wait condition so that Backend.texts(view) must contain all of "100", "Clock-In", "Read 3 chapters" and "Sign in with Google". Those two task titles show that the task list loaded alongside the week. I'll keep this as a single idleUntil instead of adding a separate assertion afterwards, because the tasks probably arrive on their own schedule and a plain check right after the wait could fail by racing them.

The header comment needs to say the page lists the check-in week and the tasks as well as the check-in itself. The rest of the test, the DAY 1 click and the wallet checks, stays as it is. The test should pin down that both task titles render before any interaction, so a missing task list fails at that wait rather than passing silently.